The binding classes import text-binding helpers and click-listener types from several different packages, such as app.adapters, textbinding, bindingadapters and app.binding. Bindings should all use the standard androidx text adapter and one shared ClickListener, so the code is consistent and resolves against a single implementation.

Right now CloseBindingImpl imports TextBindingAdapter from app.adapters and ClickListener from app.callback. When messageNull is set, it calls TextBindingAdapter.setText on titleView with message1. The sibling bindings pull a TextBindingAdapter of the same name from several different packages, and ClickListener is just as scattered. The likely cause is that these in-house copies have drifted apart. I'm pointing setText at androidx.databinding.adapters.TextViewBindingAdapter, because the data binding library already ships it and it does the same job. That seems better than picking one of the local copies and keeping it.

ClickListener has no library equivalent, so I'm settling on a single callback.ClickListener. Other bindings implement its handler under the method name onClick, and I still need to confirm that this class's callback method matches the handler interface in the callback package. The messageNull condition and the closeButton listener setup stay as they are. A test should check that titleView receives message1 when messageNull holds, and that a click still reaches the listener.